The chat input view stops responding after it is detached and then reattached to the window, for example when it sits in a recycled list or a fragment whose view is reused. Typing, focusing and tapping the text field no longer emit actions. The input should keep working every time the view returns to the screen.

Right now the init block sets up all the Rx subscriptions on commentEditText, meaning text changes, focus changes and throttled clicks, and adds them to disposables. The comment on onDetachedFromWindow says every view subscription is disposed on detach, so the view stops emitting actions. Nothing rebuilds them when the view comes back. A reattached instance therefore looks normal but sends nothing to actionSubject.

I'll move the subscription setup out of init into a private subscribeInputs method. Init calls it once, and onAttachedToWindow calls it again only when disposables.size() is 0, which guards against subscribing twice on the first attach. The hint assignment stays in init, before the call, because it is one-time setup and does not need to repeat. This guard assumes detach actually empties the collection (clear) and does not just dispose it, since a disposed composite probably rejects new additions. That still needs a look. A test should detach and reattach the view, then check that typing, focus and click each emit exactly once.